The chart screen test reaches into the view tree by hand to get its text, and the help and about tests do the same walk separately. This duplicated, cast-heavy lookup is brittle. The test suite should read a scrolled text screen one shared way.

Right now `chart` in SpecialPositionsTest does the walk itself. It takes the content view under `android.R.id.content`, takes its first child as the scroll container, casts that child's first child to a TextView and appends its text to the title. ToolsTest has its own private `shownText` that does the same walk for the help and about screens. So two copies of one layout assumption live apart, and a layout change would have to be fixed twice.

I'm putting a single helper, `scrolledText`, in the shared `Play` class next to `text`, and calling it from both tests. It returns a String via `toString()`, so concatenating it with the title gives the same result `chart` gave before. Once the helper takes over, the ViewGroup and TextView imports in this file have no remaining use, so I drop them. The existing chart assertions should still pass unchanged. That confirms the helper finds the same TextView.